When nothing is wiped on boot, the one-shot confiscation pass over already-online players runs on a background executor thread and reads the server's player list from there. Any failure is silently swallowed. The pass should run on the server thread, and failures should be logged.

In DragonBallOneShot, the startup work runs on an executor thread. When wipeSets is empty, it calls processOnlinePlayers(server) directly from that thread. That method walks server.m_6846_().m_11314_() and calls onPlayerReady for each player. Reading the live player list off the server thread is not appropriate. The old comment also claimed this was fine because onPlayerReady resubmits its own work, but that resubmission does not cover the iteration itself. The non-empty branch already hops back onto the server thread via server.execute, so I'll do the same here with server.execute(() -> processOnlinePlayers(server)). I'll also update the comment so it says the list is read on the server thread.

The catch block in processOnlinePlayers currently swallows every Throwable, so a broken pass leaves no trace. I'll keep the catch so startup isn't disrupted, but log a warning through LoggingHandler.sulog that includes t.toString().

A test should check that processOnlinePlayers executes on the server thread when no sets are wiped. It should also check that an exception thrown during iteration produces the warning instead of vanishing.